The ActionButtons class does not line up with the types the rest of the project now uses. Its Function0 and MeasurePolicy imports point at the wrong packages. The title text's alignment is built from a TextAlignment type that does not match what TextKt.Text expects. The button row's VerticalAlignElement is created with no alignment at all. The class should build against the same Kotlin function type as the other screens, and the action button should sit vertically aligned next to its title, so the header row renders as intended.

Right now ActionButtons imports Function0 from a functions package and MeasurePolicy from measure. The neighbouring code I'm touching, such as ButtonKt, ExpandableHeaderKt and PeriodicTickHandler, is moving its onClick and tick callbacks to kotlin.jvm.functions.Function0. If this file keeps the old import, the callbacks it passes into Buttons.Button and its layout code probably stop matching. MeasurePolicy belongs under layout, so that import moves as well. I keep Function2 as it is, since nothing here tells me it is wrong.

The title's Text call gets new TextAlignment(6) as its alignment argument, and that type isn't what TextKt.Text takes in that position. I replace it with new i3.h_2(6) and drop the TextAlignment import. The name i3.h_2 is unclear, but it is the type that slot expects. I keep the value 6 so the alignment doesn't change.

In the button row, the Button gets its modifier from new VerticalAlignElement() with no argument, so there is no alignment to apply. I pass centerVertically.real(), which is probably the vertical-centering alignment already in scope in that function. I'm not adding a new default to the element. The change bits and the TitleText call stay as they are; only what is constructed changes.

A test should render the action-button row and check two things. The button should be vertically centered against the weighted title. The title text should keep its alignment value of 6. I also still need to look at the other callers of ButtonKt.Button and expandableHeader to confirm they now pass kotlin.jvm.functions.Function0.